Three problems on the main screen. Opening the app from a follow-up push switches to the Square tab, but the follow-up list often does not load, and the push's time keeps filtering the list, so a later push never shows its new record. The Consults tab cannot match conversations to patients until the Patients tab has been opened once. And signing out or a forced update leaves the main screen alive behind the login screen. The push should load the right cards once, Consults should work from the start, and signing out should close the main screen.

Today openFromPush looks up the Square tab with tab(R.id.rb_square) before it checks the rb_square radio button. On a cold start that tab does not exist yet. Even when it does, onCheckedChanged adds or shows fragments with commitAllowingStateLoss, which is asynchronous, so the fragment may not be findable right after the check. The null guard then skips refreshFollowUp without any sign, and the push opens an empty or stale list. Separately, pushMessageKey is set from the push and never cleared, so it keeps acting as a time filter for later refreshes.

My fix has two parts. First, onCheckedChanged commits with commitNowAllowingStateLoss, so a tab is added or shown by the time the listener returns, however often it fires. Second, openFromPush checks the tab and then posts a Runnable on the bottom bar, so refreshFollowUp runs after the tab's pages are laid out. With the synchronous commit the cast no longer needs a null guard. The runnable then sets pushMessageKey to "", so the push time filters the list exactly once and a later broadcast lists everything, including newer records. Calling the refresh directly after the check would be simpler, but the fragment's own pages may not be ready yet, so posting is the safer choice.

The Consults problem comes from the patient list living in the fragment behind rb_contacts. Conversations are matched against those patients, and nothing loads them until the user opens that tab. I create that fragment in onCreate, add it under its usual tag, hide it, and commit now. The tab logic then finds it as already added and just shows it later. The first check of rb_mine still runs before this, so the visible tab does not change. Also, when a shown tab is a PatientFragment with a message fragment, I call requestRefresh on it. That way coming back to the tab picks up conversations that arrived in the meantime, not only the first load.

For signing out and forced updates, MainActivity registers itself with StringUtils.addActivity in onCreate and unregisters in onDestroy. It then gets finished along with the other tracked screens. Probably the logout and update code already finish everything in that list, but that still needs a look.

Tests should check four things. A push with a key shows the pending cards, such as Zhang Wei. A later getgetui broadcast shows a newly added record, so Liu Yang appears twice. Consults shows a new conversation and the matching patient name without Patients being opened first, and again after switching tabs and back. Logging out from settings leaves the main screen finishing. The existing push test asserts that pushMessageKey still holds the push time. That is no longer true once the key is cleared, so that assertion has to go, while the check that rb_square ends up selected stays.